While the player menu is open, a player can still shift-click or double-click in their own inventory. Those clicks reach the menu, so items can be pushed into it or collected out of it. Dragging items across the menu is also not reliably blocked. Every click or drag that could touch the menu's items should be refused while it is open. Ordinary chests must keep working normally, because players depend on them for their own storage.

Right now onInventoryClick returns as soon as the clicked inventory is not a CHEST. A click in the player's own inventory is never cancelled, even when it is a shift-click or a double click, and those act on the top inventory. The drag handler compares e.getInventory() with the first viewer's own inventory. That is probably the top inventory of the view, so the comparison likely never matches, and drags onto the menu are not stopped. I'll let shift-clicks and ClickType.DOUBLE_CLICK pass the first guard even when they come from outside the chest. They still have to match the title before anything is cancelled. I cancel them, then return before any item or slot handling. Without that return, a slot index from the player's own inventory could match a configured menu action and fire it. Plain clicks in the player's inventory stay untouched. For drags I'll match on e.getView().getTitle() against the same coloured config Title the click handler uses, so only the menu is affected and a differently titled chest isn't. The info menu and the server selector get the same treatment, and the selector gains a drag handler.

The test should cover all three menus: a double click and a shift-left from the player's own slots are both cancelled. It should also check that the menu head and the player's sword stay where they were. Finally, a chest with another title must not have its drags or shift-clicks cancelled, and the item must really move.